After a phone number is verified, the bind/change-phone screen is supposed to close, but it stays open in the back stack. The login, verify-code and bind/change-phone code asks for an activity named "BandAndChangePhoneActivity", while the screen is actually BindAndChangePhoneActivity, so the lookup never matches. Every caller should use the real screen name so the screen closes after success, on back, and from the close button.

The reactive code in the related HTTP managers and presenters also uses unclear one-letter names in places. It should read with the standard RxJava and ARouter names and with explicit emitted types, so the login flows are easy to follow.

In this login HTTP manager, the verify-code success path runs only when `objectResult` is non-null, its data is non-null, and its result code equals 1. On that path it calls `DestroyActivityUtil.destoryActivity("BandAndChangePhoneActivity")` and then `listener.onVerifyCodeSuccess()`. The activity class is `BindAndChangePhoneActivity`, and the same misspelled string is passed from `VerifyCodePresenter` and from that activity's own back button and `onKeyDown`. `destoryActivity` probably looks screens up by a string key. If so, the misspelled name matches nothing, nothing is closed, and the user lands back on the bind screen. I still need to check how activities register with `DestroyActivityUtil`, to confirm the key is the simple class name.

The fix is to make every call site pass "BindAndChangePhoneActivity". I could keep the old spelling and register the activity under it instead. That would leave a name that disagrees with the class, and the next person would likely repeat the mistake. So I am correcting the string everywhere. I will also search the whole project for "BandAndChangePhone", because any caller I miss will silently do nothing.

The second part of the work is readability. `UserHttpManager`, `VerifyCodePresenter` and `BindAndChangePhoneActivity` use unclear one-letter names such as `z`, `ac`, `g` and `a_2`. I am replacing them with the standard `Observable`, `ObservableOnSubscribe`, `Consumer`, `Disposable` and `ARouter` calls. Behaviour should not change: emit, then complete, subscribe on io, observe on the main thread.

In this file, the `Observable.create` lambdas in `requestCode`, `loginByCode`, `loginByPassword`, `loginWithQQ` and `loginWithWX` rely on inference for their element type. I am adding an explicit `(ObservableOnSubscribe<ObjectResult<...>>)` cast to each one, matching the style of `UserHttpManager`. This states the emitted type directly and should help the compiler keep `onNext` properly typed. Inference probably works without the cast, but the explicit form is clearer and consistent, so it is worth a compile check.

For tests, the key case is a successful code verification (result code 1 with data). It should close `BindAndChangePhoneActivity` and then call `onVerifyCodeSuccess`. Two negative cases matter as well: a null result or null data, and a result code other than 1. In both, the screen should not be closed. A second test should confirm that the back key and the close button on the bind screen still finish it and remove it from the util's registry. A smoke run of each login path should show that the same results and errors still arrive on the main thread.